The enum for a message's send status is being renamed across the messaging module. This RTF channel message view still refers to it by its old name. It must keep building and keep showing the message time only for messages that were sent successfully.

Right now `updateMessageTime` imports `MessageStatus` and checks `chatItem.getMessageStatus() == MessageStatus.SUCCESS`. Only then does it make `timeTextView` visible and fill it with `getFormattedMsgTime()`. The status enum in `com.lansabex.teams.core.module.messaging` is being renamed to `SendStatus`. Once that happens, the old import and comparison no longer compile here. I drop the import and compare against the new constant instead. The condition stays exactly as it is, so a successful message still shows its time and nothing else about the method changes.

I could simply import the new type, as the Sticon and pad bubble views do. But some channel views also use a nested `MessageSendStatusListener.SendStatus`. A bare `SendStatus` could then be shadowed or ambiguous in a class that implements that listener, which is probably true of this one too. Writing the fully qualified name removes that risk, and it matches the poll, file and conference views. Any other file still importing the old name needs the same fix. A test should check that the time is visible for a successful message and that the visibility for other statuses is unchanged.